The third-party login code (binding a phone, logging in with a third-party openId, and unbinding) builds its reactive request chains with short, unclear type and method names. You cannot tell from reading it which thread work runs on, what the operators do, or what kind of stream the methods return. The other user-related business classes are being moved to the standard, readable RxJava 2 API, and this class should match them. The public methods should keep their exact behaviour: the same validation, the same threading, and the same side effects on success.

Right now each method in ThirdLoginBiz returns an `h_2<…>` and chains calls like `.b(b.a.i.a_2.a())`, `.a(b.a.a.b.a_2.a())` and `.b(new f<UserBean, UserBean>() {…})`. These names are unclear, but the surrounding code shows what they mean. The first call in each chain picks the background scheduler for the request. The second moves delivery to the Android main thread. The later `.b(...)` calls apply the `NetBeanUnpackFunction` or `StringNetBeanUnpackFunction`, then, in `bindPhone` and `thirdLogin`, a mapping function. In `bindPhone`, the early exit for an invalid cellphone goes through `h_2.a(new ApiException(...))`, and that acts as an error-emitting stream.

I want to express this in standard RxJava 2 terms so the intent is readable: `Observable` as the return type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` for the unpack and post-processing steps, `Function` for the anonymous mappers, and `Observable.error(...)` for the validation failure. The sibling classes LoginBiz, RegisterBiz, ResetPasswordBiz and UserInfoBiz are getting the same treatment with the same operator order. Staying consistent with them matters more to me than any local cleverness.

I could also factor the repeated scheduler pair into a shared transformer. I'm not doing that here, because the siblings keep the chain inline, and a helper would make this class the odd one out. Likewise, I'd rather import the scheduler classes than keep the fully qualified inline references.

Behaviour must not shift. The operator order stays the same: subscribe on io, observe on main, unpack, then map. So `LoginHelper.saveUserInfo` in `bindPhone`, and the `is_bind` check against "1" in `thirdLogin`, still run after the switch to the main thread, just as they do today. `ThirdPartyUnbind` still sends `PrefsUtils.getUid()` with the type and openId. The invalid-cellphone path must still short-circuit before any Retrofit call. It must also still carry `ResponseCodes.ERROR_CODE_E` and the `cellphone_invalid` string.

The return types change from `h_2` to `Observable`, so every caller of `bindPhone`, `thirdLogin` and `ThirdPartyUnbind` probably needs its subscription code checked and moved to the standard types. `NetBeanUnpackFunction` and `StringNetBeanUnpackFunction` must work as a standard `Function` for `map` to accept them; that still needs a look. The `Api` interface methods `thirdPartyBind`, `thridPartyLogin` and `thirdPartyUnBind` also need to return `Observable`. A test should pin down three things. An invalid cellphone yields an `ApiException` with `ERROR_CODE_E` and triggers no network request. A successful bind saves the user info. `thirdLogin` applies its `is_bind` branch the same way as before.